On the daily activity trend chart, the 6 AM, 12 PM and 6 PM time labels sit one slot too early on the axis. The labels should line up with the hours they name, so users can read the time of day correctly.

TrendDailyActivityBackground labels the daily time axis only at a few slot indexes and passes null for every other index, so those slots draw nothing. The 12 AM anchors use 0 and 24, which suggests 25 points where index N is hour N. Yet 6 AM, 12 PM and 6 PM are set to 5, 11 and 17. That looks like an off-by-one, as if the hours were counted from 1, and it puts each of those labels an hour early.

The simplest fix is to set DAILY_TIME_INDEX_6AM, DAILY_TIME_INDEX_12PM and DAILY_TIME_INDEX_6PM to 6, 12 and 18, and correct the Javadoc that lists the labelled indexes. I leave the 0 and 24 endpoints alone. I should still check that the data plotted against these slots also treats index N as hour N, so the labels match the bars. A test should confirm that only indexes 0, 6, 12, 18 and 24 return a label and that 5, 11 and 17 return null.